The session field that holds the DN RTMP URL template is named `chatServer`, with the comment "chat server address". It does not hold a chat server. Boot code and the player read it under that misleading name, which invites misuse. It should be named for what it actually holds.

AppSession keeps a `chatServer` field with `getChatServer`/`setChatServer`. The boot code stores `dnRtmp` into it via `setChatServer`. The live view's "dnget" branch reads it with `getChatServer` and falls back to the "wx_dn_rtmp" preference, which the boot code fills from the dnget RTMP value. So the value is the DN RTMP template and has nothing to do with chat. The setter parameter is even misspelled `chatSever`. The neighbouring `chatToken` holds `wsRtmp` and the room title gets the previous token, so those names are off too. I leave them alone for now and keep this to the one field.

I rename the field, getter and setter to `dnRtmp`, `getDnRtmp` and `setDnRtmp`, and fix the comment. The boot code and the live view's local variable change with them. Behaviour stays identical: the same value is stored and read, and the preference fallback is unchanged. I still need to search the project for any other caller of `getChatServer` or `setChatServer`. A simple check is that after boot, the "dnget" path still gets the session value, or the preference when the session value is empty.